Some result messages record themselves under one name, but the parser that reads them back (QueueMessage.parse) dispatches on a different name. A recorded underlying yield, price notify, resource, vol curve, NAV result or price offset message does not come back as the message recorded. Recording and replaying these messages should give back what was recorded.

Right now MsgName has separate constants for UnderlyingYield, PriceNotify, Resource, VolCurve, NavResult and PriceOffset. Each of them is probably used by a result message when it names itself. The parser in QueueMessage.parse appears to key on BondYieldRes, PrcNotify, ResDldMsg, VolCurveRes, NavRes and ForwardPriceRes. A message saved under one of the first group of names is therefore read back as a different type, or not read back at all. The fix is to make the self-given name and the parsed name the same value. I turn the six constants into static final aliases of the names the parser already reads. Callers that use MsgName.UnderlyingYield and the others then compile unchanged and produce the right name without a change at each call site.

The enum then has fewer real values. Anything that depends on values(), ordinal() or valueOf("UnderlyingYield") shifts: valueOf of the old names will no longer resolve. I need to check whether persisted data stores those strings or ordinals, and whether any switch on MsgName has cases for the removed constants. An alias cannot be used as a switch case label, so such switches will fail to compile. A test should build each of the six messages, record it, and check that parse returns the same type with equal contents.